Java callers can't launch SaveMedicineTask as a coroutine block the way they launch the other medicine and calendar jobs. It also doesn't compile against the current ReminderPlanner.checkMedicineSafety parameter names or the conflict type callers now pass (pairs of ints). Saving a medicine from the detail screen should work again, with the same name-change safety check.

Today SaveMedicineTask is a plain class with a suspend run(). It takes conflicts as a list of DrugInteractionReport. It calls checkMedicineSafety with medicineName and excludeMedicineId whenever the medicine's name differs from activity.medicineState's current value. The sibling jobs such as RecordIntakeTask, DeleteMedicineJob and LoadPlanJob are becoming suspend (CoroutineScope) -> Unit function types. They take an extra nullable Continuation constructor argument so Java can write new X(..., null) and hand it to a launcher. I am giving SaveMedicineTask that same shape rather than a separate wrapper: a secondary constructor that ignores the completion argument, and invoke delegating to run(). That keeps the task consistent with RecordIntakeTask.

Conflicts become List<Pair<Int, Int>>, matching saveMedicineCoroutine's new parameter. The safety call switches to the name and excludingMedicineId argument names. I cast medicineState.value to Medicine? because its declared type apparently no longer gives .name directly; that type still needs a look.

The try/finally and the early return when the user declines stay the same. A test should confirm that a rename still triggers the check, that declining skips the save and clears the saving flag, and that invoking through the function type behaves the same as calling run().